Assigning a driver to an order from the phone-online screen only works through the Compose flow, which needs a coroutine scope, loading state, dialog and snackbar state. Callers outside the UI need a simple blocking way to make the assignment request and get its response back.

Right now, AssignDriverOrder passes everything (scope, isLoading, prefs, api, showDriverDialog, the snackbar state, driverId and the selected order id) to posAssignDriverOrderApi. That wires the request into UI state, so a caller with only an ApiService and a request body has no direct route. I want a plain top-level function that takes the ApiService and a JsonObject body, calls api.posAssignDriverOrderApi(body), executes it synchronously and returns the BasicResponse body. The declaration uses safe calls, so the ApiService method probably returns a nullable Call; I should check that. A null result then covers a missing call, a non-success status (Retrofit's body() is null in that case) or an empty body. I'll state this in the doc comment, along with the fact that the function blocks the calling thread.

I'm not adding dispatcher handling. Callers need to run it off the main thread themselves. Exceptions from execute(), such as IO failures, still propagate and are not turned into null. The JsonObject and BasicResponse imports have to be added. A test with a mocked ApiService should check that the parsed body is returned on success and that null comes back when the call is null or the response is an error.